If the Featured themes tab is opened while every featured theme is already installed, it shows its empty tip. If one of those themes is then uninstalled, the tab should list that theme again and hide the tip. The list should stay current without the user having to reopen the page.

When all four featured themes (THUNDER, STAR, basketball, love) are installed, the Featured grid on page 4 comes up with zero items and tv_empty_tips is visible. The grid probably filters out installed packages only when the page is built. An ACTION_PACKAGE_REMOVED broadcast afterwards then either does not reach this adapter, or refreshes the adapter without updating the empty tip. The fix is to have the featured list react to package removal: re-filter, notify the adapter, and recompute the tip's visibility from the new count. I'd rather keep one refresh path that handles both install and uninstall than special-case the empty state.

The test should start from the empty state, since that is where the tip has to flip. It removes STAR from the shadow package manager and sends the broadcast. It then asserts that the adapter count is exactly 1 and the tip is GONE.